GamificationViewModel cannot be obtained through Hilt's ViewModel factory, even though its Hilt modules exist. The screen using it needs it to resolve like the feed, auth, bookmarks and other screen ViewModels, without manual wiring.

GamificationViewModel_HiltModules contributes two map entries under @LazyClassKey(GamificationViewModel.class). A @Binds method puts the ViewModel into a map, and a @Provides method returns a constant true, so the class appears as a key. Neither entry has a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably looks only at the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result, this ViewModel never reaches the factory. The other screen modules (feed, auth, bookmarks, main, episodes, languages, content, wallet, profile) get the same qualifiers, so gamification should match them.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. This fixes the binding where it is declared. Hand-building a separate factory would diverge from the other screens. I'm leaving the package and method bodies alone. A Hilt test should check two things: that the qualified key set contains GamificationViewModel.class, and that requesting the ViewModel through the default factory returns an instance.